Many presenters check for a response served from the cache by comparing the status code against the bare number 613838. That number is repeated everywhere and its meaning lives only in comments. The cache status should be defined once with a clear name, so a change to it is made in one place and the checks read plainly.

In AuthorBooksPageFragmentPresenter, handleSuccessLoadAuthorBooks compares resp.getStatus().getCode() with the literal 613838. On a match it pushes a toast saying the connection failed and the data came from the cache, and it still processes the data afterwards. The same literal turns up in the bookswaps, reviews, selections, stories, friends and groups presenters. Each one explains it with its own comment, and a mistyped digit in any of them would silently stop the toast from appearing. I am replacing the literal with a named constant, DATA_FROM_CACHE_CODE, in the shared Constants class in ru.obrania.client.util, and importing it into each presenter. A local private constant in every presenter would still duplicate the value, so I am not doing that.

The value has to stay exactly 613838 so that behaviour does not change. The toast text also stays as it is. ReviewsPageFragmentPresenter keeps using the status message for its toast. Any other presenters, and probably the cache layer that produces this code, still need a look so they use the same constant. A test should pin down that a wrapper with this code still triggers the toast and that its data is still processed.